Several methods in the `Entity` class use local variable names that hide what the values are. In `didItHit`, the two coordinates are called `xxx` and `yyy`. In `NovaExplode` and `Explode`, a value called `radius` is really a random scale factor, and two further values are called `jj` and `tt`. Misleading names like these appear in other game classes too: an orbit angle called `radius`, and a name-entry flag called `t`. Each variable should have a name that says what it holds, so the code is easier to read and to check. Game behaviour must stay exactly the same.

`didItHit` walks the atoms of the current representation. For each atom it starts two ints at `xsize*2` and `ysize*2`. If the atom's position plus `middle` lies past an edge, it overwrites them with the wrapped coordinate, then compares both against (x, y) with exact equality. The doc comment already calls these the wrapped positions, yet the variables are `xxx` and `yyy`. Naming them `wrappedX` and `wrappedY` makes the comment and the code say the same thing, and I will reword the comment to match. I am only renaming here. I am not touching the comparison or the `xsize*2` starting values. Whether an unwrapped atom should ever match is a separate question that deserves its own look.

In `NovaExplode` the float called `radius` is drawn as `rand.nextFloat() * 2.5f + 1`. It then multiplies each atom's offset from the real middle to give its velocity. It is a speed multiplier, not a radius, so `multiplier` fits.

In `Explode` there are two paths. One uses two ints, each `rand.nextInt(50)+10`, that divide `x_coord` and `y_coord` separately. The other uses one float, `rand.nextFloat() * 10 + 1.5f`, that divides both. The existing comment already describes the result as outer atoms flying faster. So the ints become `xDivisor` and `yDivisor`, and the shared float becomes `divisor`. I considered one name such as `scale` for both floats across the two methods. I rejected it because one value multiplies and the other divides, and mixing them up is exactly the confusion the old names caused.

The main risk in a rename like this is a clash. I need to check that `Entity` has no field or other local called `wrappedX`, `multiplier`, `divisor`, `xDivisor` or `yDivisor` that the new locals would shadow or collide with. The declared types stay the same: int for the wrapped coordinates and the int divisors, float for the others. That keeps every division and cast behaving as it does now, so `Explode` still divides by an int on one path and a float on the other.

The same kind of cleanup belongs in the other classes. `Universe` and `Fleet` keep an angle in a field called `radius`. They step it each tick, reset it at 6.28, and feed it to sin and cos with a fixed 25-unit orbit. That field should become `orbitAngle`, and the comment in `Fleet` that explains "radius is the angle" should be reworded. In `View`, the flag `t` is set when Return ends name entry and is cleared after the score is saved, so `nameEntered` says what it means. I will change each use of these fields along with its declaration, and check that no other class reads them under the old names.

Because nothing should change in behaviour, tests should pin the current behaviour rather than anything new. For `didItHit`, a test can place an atom so its position plus `middle` lies past `xsize` and `ysize` and check that the wrapped point matches. It should also check that an in-area point does not match. For `NovaExplode`, whenever the half-chance branch runs, each atom's vector divided by its offset from the middle should fall in [1, 3.5). For `Explode`, the temperature formula can be checked exactly. Each velocity should equal the coordinate divided by an int in 10..59, or by a float in [1.5, 11.5).